"Parse page" does not actually parse the page again. Once a page has results, choosing it only shows the old results, so media that appeared later is never found. Also, when a tab whose page was already parsed comes back to the front, the parser still treats the previous page as current and keeps its title and address in the panel. Both should reflect the page in front.

Today `WebParser.parse` looks up `ResultCache.parsedResults()` first and returns as soon as it finds an entry. Everything after that lookup is skipped on a hit: the same-or-changed URL log, the `pageUrl = pageKey` assignment and `showParsing` with the web view's title and URL. So bringing a tab back leaves `pageUrl` pointing at the page that was in front before, and the panel keeps that page's title and address above the cached results. The "Parse page" action probably ends up in `parse` through `attachWebView`, so it hits the same early return and only shows the old results again.

I'll move the `pageUrl` bookkeeping, its log line and `showParsing` ahead of the cache check. A cached page still gets its results drawn right after the header is set. For "Parse page" I'd rather not add a force flag to `parse`. Instead, the action clears the cached results for the page in front before attaching it, so the normal path runs the JavaScript again. That matches how Retry already resets results, and I'll update the class comment to say so. Tests should check that "Parse page" shows "Looking for media...", then after a callback with two addresses shows "2 media found". They should also check that picking the first tab from the tab list brings its web view back to the front.